Search results for aggregate and category (games) queries come back with the search session ID and the request UUID swapped, so anything downstream that reads these IDs, probably tracking, gets the wrong values. Each ID should land in its intended slot for both query types.

In SearchApiImpl, both the aggregate search call and the categories query hand their IDs to searchPayloadParser in the order requestUUID.orEmpty() then searchSessionId. The parser methods, parseAggregateSearchResponseModel and parseGamesPayload, probably take the session ID first and the request UUID second, so each result carries the request UUID where the session ID belongs and the reverse. Nothing fails at compile time because both values are strings, and one side is made non-null with orEmpty(), so the types line up either way. That is why this went unnoticed.

The fix is to pass searchSessionId first and requestUUID second at both call sites. In the aggregate path, searchSessionId gets .orEmpty(), because it is probably nullable there while the parser wants a non-null first argument. In the categories path it goes in as is, and requestUUID is passed without orEmpty() in both, which suggests the parser's second parameter is nullable. I still need to confirm those nullabilities against the parser and the query method signatures. A test for each method should give distinct session and request values and assert that each appears in its own field of the parsed model. It should also check that a null request UUID still parses.